The job adapters set view visibility with bare integers (8 and 0), and comments have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The visibility calls should say their intent directly, and behaviour must stay exactly the same.

In JobsAdapter's view holder, bind always hides binding.frame with setVisibility(8). It shows binding.footerText with 0 only when isFirst is true, and otherwise passes 8. A comment exists just to decode those numbers. The similar-jobs JobListAdapter has the same pattern: it hides the frame with 8 on every bind because recycled holders may keep state from earlier items. I want the named View.GONE and View.VISIBLE constants, which needs an android.view.View import in each file. The comments can then drop the numeric explanation but keep the intent: the frame is always hidden, and the footer appears only on the first row.

Other files in this change probably carry the same bare-integer habit, so I should grep for other setVisibility calls that take literals. The values stay identical, so behaviour does not change. An existing adapter test, or a simple check that the first row shows the footer and later rows hide it while the frame stays gone, is enough to pin that down.